The click handler for the login screen stores the activity in local variables named `this$0`. That name says nothing about what the variable holds and makes the two branches hard to read. I want those locals to carry a descriptive name. The behaviour must stay exactly the same: closing the screen, building the Google sign-in helper once, and starting sign-in. That way the handler is easier to maintain along with the other screens' click listeners.

In `LoginClickListener.onClick`, each branch of the switch copies `activity` into a final local called `this$0` and null-checks it. Case 0 then calls `finish()`. The default branch lazily creates a `GoogleSignInHelper` with the activity and `getGoogleClientId()`, attaches a `LoginResultListener` as its callback only when `loginListener` is null, and then reads the helper's `client`. The awkward `$`-containing name hides that this is simply the login activity. I'll rename the local to `loginActivity` in both branches. Each case declares its own block-scoped local, so reusing the one name in both blocks is fine. The listener-side classes for the mine, feedback and setting screens get the same kind of rename, to a name matching their field.

I'm deliberately leaving the string literal `"this$0"` in `checkNotNullParameter` untouched. It's only the parameter name reported in the exception message, and changing it would alter observable error text for no gain. This is purely a rename, so a test should pin down that behaviour is unchanged. Index 0 must finish the activity. Repeated clicks on any other index must create the helper only once and set its callback only once. A null activity must still throw with the same "this$0" message.